The copied Fedora install command breaks or installs the wrong credentials when the username or password contains characters like "/", "&" or "\". Whatever the user types should land in the installer script literally, the same way across every distro installer screen.

Today the Fedora activity builds the clipboard command by concatenating `username` and `password` straight into `sed -i 's/defaultusername/.../g; s/defaultpasswd/.../g' std-fedora-installer.sh`. In the replacement side of a sed `s` command, "/" ends the expression early, "&" expands to the matched placeholder, and "\" starts an escape. So a password such as "a/b" makes sed fail, and because of the `&&` chain chmod and bash never run. A password with "&" silently writes "defaultpasswd" back into the script.

The same concatenation is repeated in the Kali, Kali NetHunter, CentOS, Debian and both custom installer activities. I'll put a single `escapeForSed` helper on `InstallerCrediantialDialog`, which these screens already share, and call it for both values in each activity, rather than patching each command string by hand. It must backslash-escape "\" first, then "/" and "&". Whether a single quote also needs handling, since it would close the shell quoting, still needs a look. Tests should pin down that each special character comes through escaped and that plain alphanumeric input is unchanged.